The content view tests carry their own copy of the SDK start-up sequence: start the service in sandbox mode and wait for initialization and install. The SDK tests already do exactly this. The two copies can drift apart, so the content view tests should reuse the SDK tests' start-up routine and stay in step with it.

Right now ContentViewTest.open() calls startService on the RNCapSDK bridge with CapSdkTest.config(true). It then pumps for up to 10000 ms until CapClient reports it is initialized and SharedDataStore.loadInstalledTime() is positive. CapSdkTest has a private startService() that does the same thing against its own app field. If the wait condition or the config changes in one place, the content view tests could quietly start an SDK that is only half ready. I'll make CapSdkTest's helper package-visible and static, taking the App as a parameter, since it can't rely on an instance field. Every caller in CapSdkTest then passes its current app. This matters because several tests reassign app with App.start before starting again.

In ContentViewTest, open() will delegate to CapSdkTest.startService(app). That leaves the SharedDataStore import unused, so it goes. The 5000 ms wait for the view and its last loaded URL stays where it is. I could pull the helper into a separate test utility class, but CapSdkTest already owns config(), and ContentViewTest already depends on it. The existing tests that start, restart and reopen the content view should behave the same after the change.